The forum popup listener, along with the other droppy menu listeners, calls the droppy builder and popup through single-letter methods (a, b, h) that are unclear to read and may not match the methods the droppy library actually exposes, which would break the build. These calls should use the library's own names, such as fromMenu, setYOffset, build and show, so the menus compile and can be understood and maintained.

Right now onClick in DroppyMenuClickListener9 creates a DroppyMenuPopup.Builder anchored on the clicked view. It then calls an overloaded a() five times, passing the popup_menu_forum menu id, true, the activity cast to DroppyClickCallbackInterface, the activity cast to OnDismissCallback, and a DroppyFadeInAnimation. It calls b() with the status bar height on API 23 and above, or 0 below that, builds with a(), and shows the popup with h(). Because the overloads depend only on argument types, the meaning of each call is unclear. I map each one to its named builder method by its argument: fromMenu, triggerOnAnchorClick, setOnClick, setOnDismissCallback, setPopupAnimation, setYOffset, then build and show.

I keep the behaviour exactly as it is, including the if/else on SDK_INT >= 23, rather than folding it into a ternary the way the sibling listeners do. The aim is a one-for-one rename, not restructuring. The same change has to reach every listener that uses the builder, including SealMenuClickListener, DroppyMenuClickListener4, YeweihuiMenuClickListener, MenuClickListener, HouseholdMenuClickListener and OwnerMenuClickListener. I should still check any other callers so none are left on the old calls. A test should check that the forum menu is inflated, that the y-offset equals the status bar height from API 23 and is 0 below it, and that clicks and dismissals reach the activity.